Setting a file as a ringtone leaks native resources. The task always opens a media metadata retriever and queries the media store, but the retriever and the cursor are not reliably freed, especially when something throws partway through. Repeated use can then exhaust cursors or native handles. Both should always be released, whether the task succeeds or fails.

Right now call() creates a MediaMetadataRetriever and reads the artist tag from file.getPath(). It then queries the content resolver by absolute path and gets back a Cursor. Both are locals declared inside the try block. Any exception is caught, its stack trace printed, and the task returns false. Because the variables live only in that scope, the catch path cannot reach them. So if setDataSource, the query, or the later update throws, the retriever and the cursor are abandoned without release() or close(). Cursors left unclosed and native retriever handles pile up over repeated runs.

I'll hoist both declarations above the try, initialised to null, and assign them inside. A finally block then closes the cursor if it is non-null and releases the retriever if it is non-null. I'll wrap release() in its own try/catch, since it can throw and must not hide the real result or stop cleanup. A finally fits better than closing on each return path, because it covers every early return and the exception path alike. Any existing close or release calls in the body that I haven't looked at still need checking, so nothing is closed twice. A test should check that the cursor is closed and the retriever released on success, on the no-matching-row path, and when setDataSource throws.